Several row-filtering lookups in the Melsa RO application module build the same unit-of-measure condition by hand. An item with no unit matches by "ItmUom is null" and any other item matches by equality. The same inline expression appears in five places: the gate-pass item checks, the purchase-return stock lookup, and the two serial-number checks against receipt and stock rows. These copies can drift apart, and a fix to one may not reach the others. I want this condition to live in one place, with the filtering results staying exactly as they are now.

Today each of these lookups builds a where clause for a RowQualifier by concatenating strings. Near the end of each one sits the same ternary: if the unit of measure is null it appends "ItmUom is null", otherwise it appends "ItmUom='" plus the value plus "'". Two copies sit in the gate-pass item checks against getMmGpItm. One sits in the purchase-return stock lookup against getMmPurRetnItmStk. Two more sit in the serial-number checks against getMmGpItmRcpt and getMmGpItmStk. In those last two the variable is spelled itmuom rather than itmUom, and another condition, on SrNo, follows the unit clause.

Nothing is broken today. The need is to remove the repetition. The null branch matters: a plain equality against null would match nothing, so every copy has to keep the "is null" form. With five copies, anyone who changes how the unit is matched (quoting, trimming, case) has to find all of them, and missing one would make these lookups quietly disagree about which rows belong to an item.

I will add one small private static helper on the application module. It takes the unit string and returns exactly the fragment the ternary produced. Each call site then concatenates that result in place of its inline expression. I am keeping it private and static because it reads no instance state and nothing outside this class needs it. I am not moving the whole where-clause building into a shared builder. The five clauses differ in which other attributes they filter on (CldId, SlocId, WhId, SrNo), so a larger abstraction would need parameters for all of that and would make this change harder to check. Only the unit fragment is truly identical across the sites.

The fragment must come out character for character as before. It must not add leading or trailing spaces and must not wrap itself in parentheses. In the serial-number checks, the surrounding string supplies " and SrNo=" directly after the fragment. Any change in spacing would either break the clause or change its meaning. The null case must still produce "ItmUom is null", and the non-null value is still quoted without any escaping, just as now. An empty string is not null, so it still yields "ItmUom=''", which is the current behaviour.

No other file needs to change, and the public interface of the module stays the same because the helper is private. I should still search the class for any other spot that builds the same ternary by hand and that I might have missed. Any such spot should use the helper too, or the duplication just shrinks instead of going away.

A test should call the helper directly, or go through one of the serial-check methods, and pin down two things. A null unit must give exactly "ItmUom is null". A value such as "NOS" must give exactly "ItmUom='NOS'". A test through one of the lookups should also confirm that a row whose unit is null is still found when the current row's unit is null. That test should confirm the return values stay as they are: "Y" when a match is found in the receipt check, and "N" in the stock check.